Notifications in the app point at their custom sound through a hard-coded numeric resource ID inside the resource URI. They also pass a bare number to set their defaults, and they spell out the app-details settings action as a private string literal. These values are brittle. A resource ID can change whenever resources are added or rebuilt, and then notifications would quietly play the wrong sound or none at all. The magic numbers also make the code hard to read. The notification code should refer to the sound, the defaults and the settings action symbolically, and notifications should keep sounding, vibrating and lighting as they do now.

In NotificationHelper, three notification builders (the long/short message one, the survey reminder and the announcement) each call setDefaults(6) and setSound with a URI ending in the literal 2131623936. createAppSettingsIntent builds its Intent from a private constant holding "android.settings.APPLICATION_DETAILS_SETTINGS". These are all values that the platform or the build already provides. The literal resource ID is the real hazard. R.raw.notification is generated at build time, so the number baked into the string is only right by coincidence. Once resources shift, the URI would point at something else.

The fix is to build the URI by concatenating the package path with R.raw.notification. I'm not switching to resolving by name through Resources. The R field is checked at compile time, so a missing or renamed sound fails the build instead of failing silently at runtime. For the defaults, 6 is DEFAULT_VIBRATE (2) ORed with DEFAULT_LIGHTS (4), so writing Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS keeps the behaviour exactly the same. DEFAULT_SOUND stays out because the custom sound is set explicitly. The private action constant can go in favour of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same string value, so I need an import of android.provider.Settings. I should make sure Notification is already imported here, because the new expression depends on it.

The package segment "com.belrato.soler" stays hard-coded. Using context.getPackageName() would be tidier, but it would change the URI if the applicationId ever differs from that string, so I'll leave it as is for now. The same literal URI appears twice in FirebaseMessagingService, once for the channel sound and once for the builder sound, and it needs the same replacement or the two places will drift apart. RequestManager has similar magic strings for the API version, "1.0" and "1.1", which are becoming the named constants API_VERSION and API_VERSION_NEW. Their declarations live outside the parts I'm looking at and still need a check to confirm they carry those same values.

A test should confirm that createAppSettingsIntent still produces the details-settings action with FLAG_ACTIVITY_NEW_TASK and a package: URI. It should also check that the sound URI string equals the package path followed by R.raw.notification, and that the builders' defaults equal DEFAULT_VIBRATE | DEFAULT_LIGHTS.